Tapping the "rate now" button in the app rating prompt crashes on devices with no app store. Even when it works, the prompt keeps coming back on later launches, and the screen behind the prompt is never told it closed, so the app does not carry on. The cancel button's extra top margin also shifts the rate button. Rating should end the prompts for good and let the app continue.

The rate button's click handler in AppRater logs the screen, calls startActivity with a market:// intent and then dismisses the dialog. Without a store, startActivity throws ActivityNotFoundException and the app dies. The handler never records that the user rated, and it never calls mListener.onDismissAppRater(). The same is true of another button earlier in the class that dismisses its dialog. So whoever is waiting for the rater to finish gets no callback. I'll wrap the launch in a catch for ActivityNotFoundException and ignore it, since there is nothing useful to show. Whether or not the store opens, I'll call mPrefs.setDontShowAgain(true) and save(). Then I'll dismiss the dialog and notify mListener in both places. AppRater probably needs the import for the exception.

The cancel button reuses the same params object as the rate button and sets topMargin = 50 on it. That mutates the rate button's layout too. Copying it into a new LinearLayout.LayoutParams first keeps the margin on the cancel button only. A test should click the rate button and check two things: the listener fired, and a fresh Prefs reports getDontShowAgain() as true.